The animating label container that collapses and expands category labels is written against names that do not match the support library or the AutoLabelUI base class. Its overrides are called `a(label)` and `b(label)`, it calls the listener through a field `s`, and it tints icons through `Analyzer` from the constraint-layout solver package. The code is hard to read, and it probably does not build or override correctly against the real APIs. It should use the proper label callbacks and the standard drawable and colour helpers. Collapse/expand behaviour and icon tinting must stay exactly as they are.

Right now the container toggles between two states on a label click. When it is not collapsed, it remembers the label's position and the container height. It moves the label, gives it the selected background and a white-tinted delete icon, and fades out the other children. It calls the label-click listener exactly once: straight away when `animationDuration` is 0, otherwise from `onAnimationEnd`, which then clears its own listener. When it is collapsed, it calls the listener first and then animates the label back to `savedX`/`savedY`. It restores the unselected background and the arrow icon, and sets the text colour from `R.color.color_primary`. The cross handler simply forwards to the label handler, and `setCollapsedStateByLabel` jumps to the collapsed look without animating and without calling the listener.

The trouble is the names the file is written against. The overrides `a` and `b`, the field `s`, `ContextCompat.c` and `ContextCompat.a` all have unclear names. `Analyzer` lives in `android.support.constraint.solver.widgets`, a layout-solver class that has nothing to do with drawables, yet here it is used to wrap and tint icons. I doubt any of this lines up with the published support library or with AutoLabelUI's own callback names. At best, a reader cannot tell what wraps, what tints and which listener fires. So the fix is to use the real identifiers. The container overrides `onClickLabel` and `onClickCross` and calls `listenerOnLabelClick.onClickLabel(label)`. Drawables come from `ContextCompat.getDrawable` and colours from `ContextCompat.getColor`. Tinting uses `DrawableCompat.wrap` followed by `DrawableCompat.setTint`, and the `Analyzer` import is swapped for `DrawableCompat`. I still need to confirm that the base class really exposes `listenerOnLabelClick` to subclasses under that name and that its callbacks are named that way.

I could have kept a small local helper for tinting, but that just moves the unclear call somewhere else. The two collapsed-state code paths each build the white delete icon inline, and I am leaving that repetition alone. This is a rename to the correct API, not a refactor, so the risk of changing behaviour stays low. I keep `mutate()` on the drawable before wrapping, so the white tint does not leak into other users of `ic_delete_keyword`. The doc comments that mention `s` or `a(label)` get reworded to refer to the click listener and `onClickLabel`.

The edge cases to protect are all about ordering. The zero-duration branch and the `onAnimationEnd` branch must stay mutually exclusive, so the listener still fires exactly once on collapse. On expand the listener must still run before the label animates back. The cross callback must still do exactly what a label click does. `setCollapsedStateByLabel` must keep skipping the listener, and it still needs existing layout params for the height snap.

Other places use the same wrong names and have to change together. The categories Epoxy model needs `removeAllLabels`, `addLabel`, and the `onClickCross`/`onClickLabel` anonymous listeners, plus `DrawableCompat` tinting. The lock-screen weather icon tint changes the same way. The confirm and unpin dialogs move to `setTitle`, `setMessage`, the `setPositiveButton`/`setNeutralButton`/`setNegativeButton` calls, `create`, `getButton` and `ContextCompat.getColor`. The unpin dialog also reports its analytics through `GoogleAnalyticsHelper.sendEvent`. Everything has to be switched at once or the build breaks.

A test should check the listener count. With duration 0, one click collapses and fires the listener once. With a nonzero duration it fires once, only after the animation ends, and a second animation does not fire it again. Expanding fires it before the move. A cross click toggles the state the same way a label click does. `setCollapsedStateByLabel` fires nothing. It is also worth asserting that the selected label ends up with white text, and that the shared delete drawable elsewhere is left untinted.